The My Contests tests open a match by clicking whatever row happens to be first in the Upcoming, Live or Completed list. That only works while the seed has a single match per list. A new suite of rule tests needs to reuse this entry point and depend on a specific seeded match in each list, so the helper has to open a known match every time. The leaderboard test should also show that pulling to refresh reloads the same teams and adds no duplicate rows.

Right now openMatch logs in as DEMO and moves to the My Contests tab. It selects the list given by listTab, waits until the shimmer_recycler_view has a view holder at position 0, and clicks that row. The first row is whatever the adapter happens to put there. If the seed grows or the sort order changes, tests that check points, winnings or leaderboard contents would quietly look at a different match. The new rules tests probably import openMatch, row, find and pools and expect exact values, so the helper needs to be deterministic.

My plan is to map each list to the home team of the match the seed places there: "LIO" for my_upcoming_count_layout, "HAW" for my_live_count_layout, and "RHI" for the completed list. Then I wait until find(matches, home) is non-empty and click row(matches, home). This matches how the other tests already pick rows by visible text, such as "Asha Rao" and "Mega Contest". It is also sturdier than choosing a position. The completed list is the fallback branch, so passing any other id silently means completed. I will update the Javadoc so it says the seed's match rather than the first one.

While I'm in the leaderboard test, I want to cover pull to refresh. I will call onRefresh on the board as a SwipeRefreshLayout.OnRefreshListener and wait for the item count to reach 3. Then I pump for 500 ms so any late append can land, and assert the count is still 3. That pins down that refreshing replaces the list instead of appending to it.